There is no way to pin or unpin a thread from the thread actions today. Users want to pin a conversation in a folder so it stays at hand, and unpin it later, from the same actions they use to archive, mark or prioritise. This should work whether the account shows mail grouped by conversation or as single messages. In the single-message case the pin applies to the message. The request should run in the background like the other thread actions. If the target folder can't be found, the failure should be logged and should not crash anything.

ThreadTaskActions turns every user action into a RequestTask through an abstract factory method (mark, label, priority and so on) and hands it to taskManager through run. ThreadActionsHandler and MessageActionsHandler each supply their own task type for those factories, and the router picks one of them based on whether thread actions apply. Pinning has no factory yet, so nothing can build a pin task. I add an abstract pin(thread, pin, folder) to the base class. ThreadActionsHandler returns a ToggleThreadPinTask and MessageActionsHandler returns a ToggleMessagePinTask. The router gets a togglePin that branches the same way it does for the other actions.

Unlike the existing actions, the caller only has a folder id, and the tasks want a Folder object (the thread task takes the whole folder). Looking up a folder by id may touch the database, so I should not do it on the calling thread. I wrap folderService.getFolderById in a Single on Schedulers.io(). A null result becomes a NoSuchElementException, which lands in the error callback and gets logged instead of building a task against a missing folder. The other option is to have the tasks take an id and resolve it later. That would spread the lookup across both task types, so doing it once in the shared method is simpler. pinnedCount goes into the debug log only. It is not used for anything else yet.

A test should check three things. A valid folder id leads to exactly one task run with the right pin flag and folder. An unknown id leads to no task and an error log. The router sends the call to the message handler when thread actions are off. Because of subscribeOn, the test needs to control the io scheduler.